The uDiscovery v1 descriptor data fails to load. Loading the class should build the descriptor, but the serialized data now mixes `syratix` and `ultifi` names. Many of its embedded length bytes also no longer match the strings they describe, so parsing breaks during class initialization and every uDiscovery message and service type becomes unusable. The descriptor needs to consistently describe `syratix/core/udiscovery/v1/udiscovery.proto` in package `syratix.core.udiscovery.v1`, with Java package `com.syratix.core.udiscovery.v1`, and it must load without errors. Its messages, enum values, fields and service methods must stay exactly as they are today.

The static initializer of `UDiscoveryProto` concatenates the `descriptorData` pieces into one byte string and parses it as a `FileDescriptorProto`. As the comment above the array says, the data must be byte-exact. Right now it is not. The file name is prefixed with `*` (42), but `syratix/core/udiscovery/v1/udiscovery.proto` is 43 bytes. The package still reads `ultifi.core.udiscovery.v1` with `\031`. The dependencies point at `ultifi/options.proto` and `ultifi/core/uri.proto`. Some type references say `.syratix.core...` while their length bytes are sized for the shorter `ultifi` spelling, and others still say `.ultifi...`. The `java_package` value `com.syratix.core.udiscovery.v1` is 30 bytes but is tagged `\035`. Any one of these mismatches shifts the parser off its boundaries, so the class cannot initialize.

The cause is that the strings and their length prefixes no longer agree, and the naming is inconsistent. Adding a byte to one field is not enough to fix it. The protobuf encoding nests lengths, so lengthening a field's `type_name` also lengthens the enclosing field, the enclosing message, and so on up to the top. `Node` has three fields that reference `syratix` types, plus the nested `PropertiesEntry` whose value type grows by one. That makes it four bytes longer, so its length goes from `\204\003` to `\210\003`. `UpdateNodeRequest`, `FindNodeResponse` and `FindNodePropertyResponse` each grow by one. The service grows by two bytes for each method whose input and output type names both lengthen, and by one for `UpdateNode` and `DeleteNode`, whose output stays `.google.rpc.Status`, and its varint goes from `\216\004` to `\226\004`. Each method entry also grows by the same one or two bytes.

I am rewriting the whole serialized block with every name under `syratix` and every length recomputed. The alternative the data half-suggests is going back to `ultifi` everywhere. I am not doing that. The Java package is already `com.syratix...`, the uri types are already referenced as `.syratix.core.UriRequest`, and the other descriptor classes being fixed alongside this one (geofencing, lighting, the v2 discovery proto) are also moving to `syratix`. A mixed naming would break cross-file type resolution. I am re-splitting the string pieces freely, because only the concatenated bytes matter.

Some parts must stay identical: field numbers, types, oneof layouts (`attr`, `content`, `_ttl`), the enum values from `UNSPECIFIED` to `USER`, and the custom option bytes. That covers the `\300\301\030` method ids 1 through 5 and the service-level options carrying `core.udiscovery`. The indices that later code uses through `getDescriptor().getMessageTypes().get(n)` depend on message order, so I keep the order unchanged. The `\242\273\030\017core.udiscovery` option value is not renamed, so its length stays the same.

This only works if the dependency array passed alongside the data lists descriptors whose file names match `syratix/options.proto` and `syratix/core/uri.proto`. Those classes probably change in step, but I still need to check that their own descriptors declare those names and the `syratix.core` package. Otherwise `UriRequest` and `UriResponse` will not resolve. Any code that looks up types by full name, or that references `ultifi.core.udiscovery.v1`, also needs a look.

A test should force class initialization and assert that `getDescriptor()` returns a file named `syratix/core/udiscovery/v1/udiscovery.proto` in package `syratix.core.udiscovery.v1`. It should also assert that `Node.properties` resolves to the map entry with a `PropertyValue` value, that the `uDiscovery` service has its five methods with the expected input and output types, and that the Java outer class name and package are as expected. A round-trip serialize and parse of a `Node` with nested nodes and properties would confirm that the field descriptors are intact.